In MoreCommentActivity.replaceReplayListFragment, the local that holds the ReplayListRequestParams is named replayPListFragment. That reads like the ReplayPListFragment instance created a few lines later, which misleads anyone reading the method. Rename it so the name matches what it actually holds, with no change in behavior.

Right now replaceReplayListFragment builds a ReplayListRequestParams in a local called replayPListFragment. It fills in the token from the current user, sets keytype to "2", sets keyid from blog.id, and sets page to "0". It then puts that object into a Bundle under "requestParams". A few lines further down, the method assigns a new ReplayPListFragment to the field fragment. With two names that similar, a reader can easily think the params object is the fragment. Naming the local after its type, replayListRequestParams, fixes that and follows the naming already used in the method.

This is only a rename of a local, so nothing outside the method depends on it. I need to update every use: the token assignment, the three field assignments, and the putSerializable call. The "requestParams" key stays exactly as it is, because the fragment presumably reads its arguments by that key. No new tests are needed. A build is enough to catch any reference I miss, and the arguments passed to the fragment should come out the same as before.